Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, as in (TextView) view.findViewById(...). Since the generic findViewById became available, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning, which buries warnings that matter. We want the redundant casts gone from activities, dialogs, fragments and view holders, with behaviour left exactly as it is. This is purely a readability and warning-cleanup change, so each screen should still bind the same views to the same fields.

In this activity, view binding happens in several places. Around the status bar and toolbar setup, flvideo, rlTool, container, flShowRed, rlHideRed, rlRed, progress, tvCount, ivSearch and mToolbar are each bound with an explicit cast. initViewPager casts the result for mViewPager. When a page is selected, controllerView is fetched from the TikTok item view, and iv_danMu, et_input_message1, tv_commentcount, iv_focus, dy_like_button and tv_likecount are looked up inside it. The comment bottom sheet binds iv_dialog_close, rv_dialog_lists, tvCommentCount, et_input_message, ivDanmu, rl_comment and iv_confirm from an inflated layout. Every one of these calls carries a cast that repeats the field's declared type.

The casts are redundant because findViewById on both Activity and View is generic and returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing at runtime. The checked cast simply becomes a compiler-inserted check at the call site, and a type mismatch still throws ClassCastException at the assignment. It only shows up as a redundant-cast warning and visual clutter. I am dropping the cast and leaving the receiver untouched. Lookups on the activity stay on the activity. Lookups on controllerView, on the inflated bottom sheet view, and on viewHolder.mTikTokView.getView() stay on those views. Which view is searched does not change.

One approach is to migrate to view binding or a binding library, which would also remove the casts. That would mean touching layouts, build config and field declarations across many screens, which is a larger and riskier change than the warning cleanup calls for. Removing the casts in place keeps the change mechanical and easy to review, so I am taking that route. The same treatment goes into the other classes that use this pattern, such as the photo picker's view holder, the update dialog, the download screen, the file search empty view, the invite dialog, the activity fragment and the task detail popup.

Inference is the thing to watch. It works cleanly when the result goes to a field or a declared local with a concrete type. It can fail where the result is passed straight into a method call or is used with no target type, for example chaining a method on the cast result. In that case T falls back to View, so a subclass-only method would fail to compile. Every site I am changing here is a plain assignment, so the casts can go. Where I find chained use elsewhere, I will keep the cast or introduce a typed local. I also need to confirm that each field's declared type matches the cast I am removing. If a field were declared as a supertype, inference would now use that supertype. The result would still be the same object, but I should make sure later code does not rely on the narrower type.

Nothing else has to change alongside this. The generic signature is already available, so there are no dependency or API-level updates to make. Layout XML is unaffected.

A test only needs to confirm that behaviour is unchanged. The project should compile without new errors, and the redundant-cast lint warnings for these sites should disappear. On a device, the video feed, the per-page controller bindings for like, follow, danmaku and comment count, and the comment bottom sheet should all open and respond as before, with no ClassCastException on binding.